Sharing a screenshot from the tide detail screen can crash when the pager's current index has no matching page in the fragment list, for example if the pages aren't populated yet. Sharing should quietly do nothing in that case instead of crashing.

Right now shareScreenshot hides the left and right buttons, then calls fragments.get(mViewPager.getCurrentItem()) and passes that page's mRecyclerView to BitmapUtil.captureViewsVertically. A comment there admits it assumes a page exists at the current index. If fragments is empty or shorter than the pager's index, get throws and the app crashes. I want to bail out at the very top when getCurrentItem() is greater than or equal to fragments.size(). Checking first, before the buttons are touched, means I never hide them and then leave without restoring their visibility. Catching the exception later would need that restore logic duplicated, so an early return is simpler. Once the guard exists, the comment about the assumption is stale and I can remove it.

I only guard the upper bound. I'm assuming the pager never reports a negative index, though I haven't verified that. A test should call share with an empty fragments list and expect no crash, with the button visibilities left unchanged. It should also confirm that a valid index still captures the screenshot.